The audio editor screen tracks whether playback should be running in a field named TEMP_FLAG1, and several dialogs hold their font in a local called text. Neither name says what it holds. That makes the play/pause, save, back-press and resume code hard to follow, and the font variable is easy to confuse with the dialog's actual text. The editor and the dialog helpers should read clearly and use descriptive names consistent with the rest of the app. Playback, saving, dialog styling and lifecycle behaviour must stay exactly as they are now.

In the editor activity, a boolean field TEMP_FLAG1 starts as true, because instantiateAudioPlayer begins playback and shows the pause icon. The play/pause button flips it. When it is true, the button sets it false, shows the play icon and calls pauseAudio. When it is false, it sets it true, shows the pause icon and calls initMediaAuto, which reapplies the current effect. The done button and onBackPressed both set it false and pause before opening their dialogs. onResume reads it: when SAVE_OP is false, the player exists and the flag is true, it resumes audio. onPause deliberately leaves it alone. So the field means "playback is meant to run", which the javadoc already says, but the name hides that.

I am renaming it IS_PLAYING. I considered a name like shouldPlay, which is closer to the javadoc's "meant to run" and would not read oddly in onPause, where audio is paused but the flag stays true. However, the other screen-state flag here is SAVE_OP, also upper case, so IS_PLAYING keeps the field consistent with it. The javadoc above the field still spells out the exact meaning. This is a rename only. Every read and write keeps its current value and position, so the toggle, the done handler, the back press and the resume guard behave as before.

The second confusing name is the local Typeface text. It appears in the clear-button lambda of the save dialog, where it sits right next to editText.setText(""), and in the exit alert dialog. There it styles both buttons and, when it is non-null, the title in bold and the message. A Typeface named text beside a real text call invites misreading, so it becomes typeface. This matches the name the creations screen already uses for the same lato_medium lookup. The null check stays the same: when getFont returns null, the title and message keep their default typeface.

Other places need the same rename so no stale reference is left. The comment in onPause names the flag and must say IS_PLAYING, or it will point to a field that no longer exists. The creations screen has the same vague-name problem in its dialog helpers: alert11 and builder1 in the delete and ringtone confirmations. I am renaming those to alert and builder, including the comment that mentions alert11.show(), so both files read alike. I still need to search the project for any other use of TEMP_FLAG1, text as a Typeface, or alert11 that the compiler will not catch, such as strings or comments.

There are a few edge cases. The field is private, so nothing outside the activity can depend on its name. Each lambda and dialog method declares its own local, so renaming text to typeface does not shadow or collide with anything in those scopes. A missed occurrence in code would simply fail to compile. The ordering constraint in the dialogs also does not change: styling still comes after show(), because getButton returns non-null only after that call.

Since behaviour must not change, a test should pin down the lifecycle contract, not the names. Pressing the button while playing should show the play icon and pause. Pressing it again should restart through initMediaAuto with the pause icon. After done or back, onResume should not resume. After a pause in onPause alone, with playback still meant to run and no save in progress, onResume should resume and show the pause icon. The dialogs should still get the black, lato_medium buttons, and should fall back cleanly when the font is null.